The hour labels above the range slider's knobs have their text size hardcoded in sp instead of using the design system's typography scale. Their size should come from the shared font-size tokens, so the slider stays consistent with the rest of the app and follows any future changes to the type scale.

Today `CustomRangeSlider` draws two `Text` labels, one for `startHour` and one for `endHour`, both formatted with `formatHourAmPm`. Each passes a literal `12.sp` as its font size next to `FontWeight.SemiBold` and `activeColor`. That literal is the only reason the file imports `androidx.compose.ui.unit.sp`. The same pattern of hardcoded sizes is being replaced elsewhere, for example a favorites overlay that uses `14.sp`, so I'm migrating this file in the same pass.

I'll swap both literals for the `fontSize100` token from the theme typography package and drop the now-unused `sp` import. I'm keeping the direct `fontSize` parameter rather than moving to a full text style, because the weight and colour are set locally and a whole style could bring in line height or letter spacing I don't want here. I still need to confirm that `fontSize100` resolves to 12 sp. If it doesn't, the labels change size, and the fixed 60-pixel width assumed in the `offset` clamping may no longer fit the text. A screenshot test of the slider with both labels at the track edges would catch any visual change.